The plugin has GUIs and listeners for tracked items, but players have no command to reach them. An `/itemtracker` command is wanted with `list [player]`, `give <player>`, `actionlog <trackerID> [page]` and `remove` subcommands. Without it, players cannot open their item lists, hand out tracker adders, read action logs or strip trackers in game.

Today onEnable in the main plugin class registers the listener classes, among them ItemListGUIHandler, ItemGUIHandler and RemoveItemGUIHandler, and then calls Utils.enableMessages(). No executor is bound to "itemtracker". So even with the command declared in plugin.yml, nothing would handle it. I'm writing a single CommandExecutor that switches on the first argument, rather than registering a separate executor per feature. A separate ActionLoggerCommand class exists, and the new executor probably reuses it for the actionlog subcommand. Binding happens in onEnable through getCommand("itemtracker").setExecutor. That returns null if plugin.yml lacks the entry, so I still need to confirm the command and its usage are declared there. Returning false should then print that usage.

Edge cases: a sender that is not a player, or no arguments, returns false. `list` with no argument needs itemtracker.use. Viewing another player's list or using `give` needs admin rights or op. Unknown or offline players and full inventories produce config messages. Tests should pin down these cases. `give` must hand over one adder carrying the TrackerAdder key. Both list views must show the tracked item. Asking for a page past the end of the action log must report that the page does not exist. `remove` must clear the tracker from the item, the database and the action log.